On the old settings screen, if the session ends while the change-password dialog is open, submitting it does not send the user to login. The token read in EditPasswordFragment.submitPasswordChange runs before the "is the session open" check and dereferences the missing session. It probably throws, so the existing "session closed → open login" branch never runs. Submitting in that state should just open the login screen. A regression test should cover this path in the settings job tests.

Right now submitPasswordChange shows a progress dialog, then reads the token through Session.getActiveSession().getAccessToken().access_token, and only after that checks Session.isSessionOpend(). The comment above that read says plainly that a null active session or token throws there, before the login branch can run. So the login fallback is unreachable in exactly the case it exists for: the user opened the dialog while signed in, and the session was cleared before they pressed OK. The fix is to read the token through Session.tryToGetAccessToken(). That method probably returns an empty value when no session is active, so the flow reaches the isSessionOpend() check and takes the login branch.

I could instead move the token read inside the isSessionOpend() branch. But the read deliberately sits before the check, so I keep the order and make only the read tolerant. This leaves the signed-in path unchanged, because tryToGetAccessToken should yield the same token when a session exists. That is worth checking, and I also need to confirm that it returns an empty value rather than null when no session is active. I'll update the comment so it describes the new behaviour. The progress dialog is shown before the check, and whether the login branch dismisses it still needs a look.

For the test, I add a helper in SettingJobsTest. It takes the opened SettingActivityOld, clicks the password preference in the fragment under R.id.container, and waits for the AlertDialog. It then fills the three FotorAnimHintEditTextView fields with values the dialog's validation accepts. The test signs in, opens the dialog, calls Session.removeSessionAndCleanCache(app), and presses the positive button. It then asserts that the next started intent carries the action com.caldebex.fotorsdk.account.LOGIN. That pins down both parts of the bug: no crash, and a redirect to login.